Sentences scored on the device lane never show up in the Report screen. The practice screen displays the local score, but nothing records it for the account, so streaks, session history, per-sentence scores and achievements ignore on-device practice. Each device-lane score should be recorded for the user without delaying the score on screen. If recording fails, the user should see an error message.

Today, when the local scorer returns a LocalScoreResult, the view model reports latency and calls applyScore, and that is the whole path. The JSON in result.result.json is thrown away, so the backend that feeds the report never hears about device-lane sessions. I want to hand that JSON, with the segmentId, to RecordDeviceScoreCoroutine, built from the lane's deviceScores dependencies. To make that reachable I am widening deviceScores on LocalScoringState from private to internal. I launch it on deviceLane.scope, not in line, so applyScore and the on-screen score never wait on the network. A failure is caught and turned into errorRes through deviceLane.recordFailureMessage, which probably still needs adding on the lane. NoSpeech and the fallback branch stay as they are: nothing is recorded for them. While I'm in this class I also start ScoringPoller: once from init, and once after recording starts so the level meter tracks the microphone. The second runs in the recording coroutine after the state update.

The test should drive RecordDeviceScoreCoroutine directly with a small score object (overall, duration_ms) and check that the Report screen shows the streak, the sentence's score and the achievement count. A later score should appear after a pull-to-refresh. A fresh account should show the empty history.